The coroutine helper layer that CoroutineStep.kt and PeriodicSync.kt depend on is written almost entirely in opaque short names: type aliases like am, ku, jz0 and ye0 for everyday kotlinx.coroutines and Compose types, one-letter extension members such as .a, .e, .u and .d, and holder objects like rm, aw, wu, bv and i81. Reading any call site means looking up what each letter stands for, which makes the suspend state machines hard to review and easy to break. The wanted outcome is that these files use the real type names and descriptive operation names, with unchanged runtime behaviour.

Right now this file does two jobs. It aliases common types: CoroutineScope, Flow, StateFlow, SharingStarted, Mutex, DurationUnit, BufferOverflow, MutatePriority, Ref.ObjectRef, Density, PressGestureScope, Offset and MutableInteractionSource, each under a short opaque name. It also exposes operations whose names carry no meaning. Mutex.d locks with a null owner, Job.v joins, ReceiveChannel.u receives, and DraggableState.g drags. rm.z runs scoped, wu.d0 wraps withTimeoutOrNull, bv.q is first with a predicate, and i81.w is distinctUntilChanged with a key selector. The continuation-passing versions have a real purpose, because the step classes drive their own state machines and need calls that return a result or COROUTINE_SUSPENDED. The names do not. Many of the wrappers add nothing beyond the standard API: SharingStarted.Companion.a is just Eagerly, EmptyCoroutineContext.e returns itself, aw.u is context.job, ub0.K is toDuration, and Mutex.f and Job.a simply forward to unlock and cancel.

My plan is to drop every alias and every pure forwarder, so callers use the library API directly. After the change, CoroutineStep imports isActive, job, toDuration, Ref and the real flow types, and PeriodicSync refers to scoped directly. The continuation-taking wrappers stay, but under the names of the operations they perform: receive, lock, join, drag, withTimeoutOrNull and first. The distinctUntilChanged holder becomes FlowDistinct, with defaultKeySelector, defaultAreEquivalent and distinctUntilChangedBy. I am choosing this over keeping the aliases and only adding comments. A comment beside an alias does nothing for the call site, and most of the aliases map one-to-one onto imports anyway.

Reusing the library names creates overloads, so I check how each call resolves. Every explicit-continuation extension has one more parameter than the member it wraps, so the lambda body still binds to the real suspend member. Examples are Job.join(cont) against join(), and DraggableState.drag(priority, block, cont) against drag(priority) { }. withTimeoutOrNull is different. It becomes a top-level function with the same name as the kotlinx one, so I qualify the inner call fully as kotlinx.coroutines.withTimeoutOrNull. Otherwise it could resolve back to itself. Inside Flow.first(predicate, cont), the trailing-lambda call first { ... } has to reach the kotlinx first and not the new two-argument extension.

One behaviour moves to the caller. The old Mutex.d always locked with a null owner. The new Mutex.lock takes the owner explicitly, so each call site has to pass what it used before, which is probably null. Mutex.f goes away, and those callers call unlock(owner) directly. The packed Offset extension also goes. PeriodicSync now reads (p2 as Offset).packed, so I still need to confirm where packed is defined. It must keep the same layout that unpackOffset expects: x's float bits in the high word and y's in the low word. Otherwise b51 will see swapped or garbled coordinates. collectLatest through x1.i disappears as well, so its callers have to go to SessionState.collectFrom directly.

The other files change along with this one. In CoroutineStep, o8, d, iz0, b51 and PeriodicSync, the constructor parameters, casts and lateinit locals switch to the real types. The comment in PeriodicSync that mentions rm.z now mentions scoped. bw.throwOnFailure becomes ResultUtils.throwOnFailure. Any further files still using the old aliases or object names will stop compiling, which helps me here, because the compiler will point to every site I missed.

For tests, I want to pin down a few behaviours. Packing an Offset and passing it through unpackOffset should return the same x and y, including negative values and values with non-trivial float bit patterns. withTimeoutOrNull should return null when the block runs past the timeout and return the block's value when it finishes in time. distinctUntilChangedBy with the default selector and equivalence should behave like plain distinctUntilChanged. A key selector should drop values whose keys are equal. Finally, a drag and press round trip through CoroutineStep and PeriodicSync should emit the same interactions as before.